On the artist detail screen, each of the artist's videos appears as its own full-width row in the vertical list, between the articles and the links. The videos should instead sit together in one horizontally scrolling strip of video cells. The screen should not be padded out by long runs of stacked video rows, and the video section should match how such carousels look elsewhere.

Right now the fragment builds `rows` and calls `rows.addAll(artist.videos)`, so each raw `ArtistVideo` becomes a separate adapter item. The adapter copes with this by treating any item that isn't an `ArtistDetailBaseModel` as `VIDEO_TYPE` and binding everything through one `RowViewHolder`. That mixed list of models and raw videos is why there's no room for a sideways strip. I'll wrap the whole list in a single `ArtistDetailVideoModel` built by `getModel(artist.videos)`, and add it only when `artist.videos` is non-empty, so an artist with no videos gets no blank strip.

With that wrapper, every row is an `ArtistDetailBaseModel`. `getItemViewType` can then cast directly instead of falling back to `VIDEO_TYPE`. The adapter has to move to `RecyclerView.ViewHolder` and create a `VideoRowHolder` that wraps a horizontal `LinearLayoutManager` `RecyclerView`. The model's item type probably needs to return `VIDEO_TYPE`, which I still need to check. A test should confirm that no video row appears when the list is empty, and that exactly one row holding all the videos in order appears otherwise.